The recommended-apps dialog adapter builds its icon image URLs through a helper from an unrelated ad utility class. That makes a simple list adapter depend on ad code it has no business needing. Some local names are also unhelpful: a one-letter name for the random rating, and a view variable named after something unrelated. I want the adapter to stand on its own and read plainly, with the same visible behaviour: the same layouts per style, the same icon chosen per icon type, the same image addresses and the same rating range. The older grid adapter has the same dependency and should lose it too.

Today the adapter stores one layout style and one icon type for the whole list. In the constructor it gives every app a random rating: nextFloat scaled by 1.5 and shifted by 3.5, so the value falls in [3.5, 5). onCreateViewHolder switches on layoutStyle and inflates one of ten item layouts into a local called recUpload. It then wraps that local in a MyViewHolder held in a throwaway variable and returns it. In binding, iconType "3" loads getIcon3, "2" loads getIcon2, and anything else loads getIcon. Each value is trimmed and joined to a fixed upload-folder prefix through AdUtils.newStringBuilder(...).append(...).toString().

The only reason the file imports AdUtils is that string building. From the call shape, newStringBuilder appears to hand back something StringBuilder-like that starts with the given prefix. I still need to check that it does nothing beyond that before I drop it. If it adds nothing, plain concatenation of the prefix and the trimmed icon name gives the same string, and the adapter no longer pulls in ad code. I prefer concatenation to a local StringBuilder or String.format. It is a single join, the compiler handles it just as well, and it is the easiest form to read.

The renames go with this. I am renaming s to rating and recUpload to itemView. Returning new MyViewHolder(itemView) directly removes a variable that served no purpose. None of this changes what runs. The switch cases, the layouts they pick, the rating formula and the Glide chain stay the same, with the placeholder still set before into(holder.iconImage).

There are edge cases I am not changing. If layoutStyle is outside 1 to 10, the default branch leaves itemView null and that null still goes to MyViewHolder. This is untouched here and deserves its own look. iconType.equals would throw if iconType were null. getIcon3().trim() and its siblings would throw on a null icon field, with either the helper or concatenation, so behaviour there is unchanged. One string detail matters: concatenation with a null would print "null", but trim() runs first and fails before any joining, so no URL with "null" in it can appear.

The older grid adapter needs the same cleanup. It calls AdUtils.newBuilder rather than newStringBuilder, with its own prefix, and that prefix must stay exactly as it is. Its view holder also casts the findViewById results for the name and icon views, and those casts can go while I am there. After both adapters are done I should check whether anything else in the project still uses AdUtils. That decides whether the class stays; I will not assume either way.

A test should pin down the URL handed to Glide for each icon type. It should equal the adapter's prefix followed by the trimmed icon3, icon2 or icon field, with surrounding spaces in the field removed and nothing added. It should also check that any iconType other than "2" or "3" falls back to the base icon. For the ratings, a check after construction that every item's rating is at least 3.5 and strictly below 5 guards the formula against the rename. Finally, creating holders for each style from 1 to 10 should give a non-null view, so each case still maps to its layout.